On the football home screen, the standings row already opens the league table, but tapping a match does nothing useful: there is no way to see the details of a finished game. Users who spot a result on the home list expect to open that match and read what happened. Tapping a match row should open a match detail screen that loads the match's page from the server and displays it. The football section also needs to be recognised as football content, so the home screen treats it correctly. The existing home test should also cover this tap.

Right now the home test builds a football Section with only a title and a URL, adds it to the first navigation entry, and checks two things: the matches show up, and tapping the standings row starts FootballStandingActivity, which shows "Northern Rovers" and "River City FC". Nothing covers tapping a match, because match rows probably have no click handling yet. I also suspect the home fragment is picked by the section's type rather than by its URL, so the test section needs `type = "football"` to route the same way a real configured section would. That part still needs a look in the section-to-fragment mapping.

The plan is a new FootballMatchDetailActivity that a match row launches through an Intent carrying whatever identifies the match, probably an id or a detail URL from the home JSON. The activity loads the match page into a WebView rather than drawing native views. That keeps the layout on the server side and follows how other content pages likely render. I have to register the activity in the manifest, set click listeners in the match adapter, and serve a match-detail response from the test server that includes "Valley Wanderers".

The test should extend the current flow instead of adding a new fixture. It finds the "Lake Side FC" text and walks up the parents to the first view that has a click listener, since the text view itself may not be the clickable element. After the click it asserts that the next started Intent targets FootballMatchDetailActivity. Then it launches that activity with the Intent, waits until the WebView's last loaded URL is non-null, fetches that URL, and checks that the response contains "Valley Wanderers". Checking the fetched content, and not just the URL, pins down that the row passes the correct match through to the request.